In a grid RecyclerView, the footer padding is applied to too many items. It goes on the last spanCount positions even when they sit on different rows. For 10 items in 3 spans, positions 7 and 8 get padded despite being on the row above. Only items in the actual final row should get the padding.

Right now, when a grid item has span size 1, it counts as last whenever childAdapterPosition plus spanCount is at least the adapter's item count. That is only correct when the item count fills the last row exactly. With 10 items and 3 spans, the final row holds just position 9. Positions 7 and 8 belong to the previous row, yet they are still treated as last and padded. The arithmetic does not know where rows actually break.

I plan to ask the grid's SpanSizeLookup for the span group index of the child and of the last adapter position, and call the item last only when the two match. This also respects custom span sizes earlier in the list, which the plain count cannot do. The explanatory comment needs updating to match. A test should check 10 items in 3 spans, where only position 9 is last, and 9 items in 3 spans, where positions 6 through 8 are last.